The title-bar helper API has drifted. Call sites across the app use different names for what looks like the same job: loading thumbnail pictures, setting up the back button, dimming the window behind a popup. Some screens still import the old TitleBarUtils class. The picker builders also call a text-size setter that no longer matches the picker library's naming. These screens should compile against the consolidated TitleBarHelper and the current picker API, and keep behaving as before.

In FreshTopADActivity, the coupon picker and the city picker are built with setTitleText, setTitleColor, setSubmitColor and then setTextSize(20). The text-size call needs to be setContentTextSize(20) to match the picker builder API the project now expects. That keeps the size at 20 for the option rows. The payment popup dims the activity with TitleBarHelper.setWindowAlpha(0.5f, activity) when it is shown, and its OnDismissListener restores the window with setWindowAlpha(1.0f, activity). On the consolidated TitleBarHelper this method is setBackgroundAlpha. I rename both calls together, because if only one is updated the file won't compile, or the window stays dimmed after the popup closes. I rename the calls rather than add aliases on the helper, so there is only one name for each operation.

The same sweep touches many other callers. Thumbnail loaders (showThumbnails, loadImages, loadThumbnails, addTextGrid) all become loadPictures. init and the single-argument setupTitleBar become setupBackButton. The two-argument setupTitle becomes setupTitleBar. hideSoftInput becomes hideKeyboard. Imports move from titlebar.TitleBarUtils to ui.TitleBarHelper. Remaining callers of the old names still need a look. A test, or at least a manual check, should confirm that the coupon and city pickers render at the same text size, and that the window alpha goes to 0.5 when the popup shows and back to 1.0 when it is dismissed.